Code elsewhere in the project reads and writes several GameInfo fields directly: game code, ID, name, icon, cover, status, tags, open action, pricing, download info, and the nested URL and package name. Because those fields are private, these callers fail to build. The listed fields need to be reachable as plain public fields from Java and Kotlin alike. JSON parsing must stay exactly as it is: the same keys, the same defaults when a key is missing, and null when the JSON holds an explicit null. Fields that nobody outside needs should stay private.

Today every property in GameInfo is a `private var` with a `@SerializedName` annotation, and Gson fills them through reflection. Outside code can only use whatever accessor functions the class defines itself, like `getAction()` in the nested class. Callers that expect field-style access to `gameCode`, `gameId`, `name`, `icon`, `cover`, `status`, `summary`, `tagCode`, `tags`, `gameType`, `gameDownloadInfo`, `gameOpenAction`, `gameOpenActionGameCode`, `sharepcInfo`, the two coin-consumption ints, `gameFree`, `params`, `reservationStatus`, `openType`, `openContent`, and the nested `url` and `packageName` therefore have nothing to bind to.

Dropping `private` alone looks like the obvious fix, but I don't want it. A public Kotlin `var` makes the compiler generate `getX`/`setX`. The class probably already declares hand-written getters with those exact names, as the nested class does with `getAction()`, and that would cause JVM signature clashes. It would also give Java callers methods instead of fields. `@JvmField` exposes the backing field as-is, with no synthetic accessors, so existing explicit getters keep compiling and Java code can read `info.gameCode` directly. I still need to check each touched property for a hand-written getter or setter, to confirm nothing collides and that the two ways in return the same value. `@JvmField` requires the property to be non-private and final. The class is `open` but its members are not, so this is allowed.

Gson matches by `@SerializedName` on the field, and neither the field names nor the annotations change, so serialization should behave the same. The initializers have to stay as they are. `gameOpenAction` defaults to "this_game" and `gameOpenActionGameCode` to "". The comments rely on those defaults: the value survives when the key is missing and becomes null only on an explicit JSON null, and `resolveValue` returns "" rather than the "mobile" or "cloud_pc" fallback. `openContent` keeps its "" default, and the int fields keep 0. Fields like `description`, `platforms`, `updatingInfo`, `coinOnly`, and `enableGps` stay private because nothing needs them from outside.

Once these are public mutable fields, any caller can assign to them. Code that cached a `GameInfo` and assumed it would not change now depends on callers behaving, so I should check whether anything mutates shared instances. R8/ProGuard keep rules probably already cover the model for Gson, and making the fields public should not affect that, but it is worth a look.

The same effort also makes `PageCallback`'s methods empty defaults. It moves `GameInfoService` and `GameService` onto `LoginStore.getApiPrefix()`, `SpUtils`, `getString3`, and `optStringOrDefault`. Those are separate API alignments, and this model's public surface is one part of that. The Java or Kotlin callers that use the fields are updated alongside it and need a full build to confirm they resolve.

A test should deserialize JSON with and without `game_open_action` and `game_open_action_game_code`, and with explicit nulls. It should assert "this_game", "", and null respectively, reading them through the public fields. It should also check that a nested object with `url` and `pkgname` fills `url` and `packageName`. A small Java-side test that reads and writes `gameCode` and `openType` directly would pin down the field-level access the change is for.